Several comments in the security settings screen still describe a confirm dialog with positive and negative clicks (onPositiveClick, onNegativeClick). The screen now gets its results through biometric prompt callbacks, so anyone reading these comments to understand the protection toggle is pointed at handlers that are not the ones in use. The comments should name the prompt and the callbacks that actually receive its results.

The documentation on onAuthenticationSucceeded says the flag is flipped "instead of reading a value from the dialog, so each positive click" inverts it. In the toggle handler, one comment says that, outside the immediate-off case, the confirm dialog decides through onPositiveClick or onNegativeClick. Another, above the LocaleUtils.showConfirmDialog call, says this activity is passed as both listeners so results return to those two methods. The class implements onAuthenticationSucceeded, and the result paths I need to name are that, showGenericError and onErrorCode. The old names are probably left over from an earlier dialog flow.

I am only rewording comments, not renaming or restructuring anything. The showConfirmDialog call keeps its name and arguments, and the condition stays as it is: canAuthenticate() != 0 with a keyguard that is not secure turns protection off at once. I keep the "this activity is passed as both listeners" note because the call still passes this. I will say the prompt decides through onAuthenticationSucceeded or onErrorCode, and list showGenericError with the other result callbacks. Nothing behaves differently, so there is no new test to write. A quick read of the callback overrides is enough to confirm the names match.